When the Firebase token is updated on the server, the stored session (token, user id, username) gets lost, so the user is effectively logged out locally. Separately, the new-request notification setting saved at login goes under a key that the settings screen and push handling do not read, so the user's preference is ignored.

In updateFirebaseTokenOnServerReady I call Utils.clearSharedPreferences first. Only after that do I pass Utils.getToken, getUserId and getUsername into saveTokenAndUserId. Java evaluates those arguments after the clear has run. Since clear wipes the default SharedPreferences, the getters return their defaults: a null token, user id 0 and a null username. So the session is overwritten with empty values next to the new firebaseToken. The fix is to read the three values into locals before clearing, then pass the locals. I could drop the clear and just put the firebase token. But the current flow deliberately resets everything, and keeping it is the smaller behavioural change. Clearing still drops profile data and settings. That was already true before and I leave it as is.

At login, userSettings.getNotificationsNewMatch() is written under "settingNotificationsNewMatch". UserSettingsActivity's PREFERENCE_KEYS uses "settingNotificationsNewRequest", and its comment says the push service reads the same keys. So I rename the key and keep the getter. A test should check that after a token update, getToken, getUserId and getUsername match their values from before. It should also check that the setting saved at login can be read under the request key.